In `ContributeViewModel`, the parameter of `addTask` is named `b`, a single letter that says nothing about what it holds. The name is used all through the progress-tracking branches: the cover, media, zip and compress-video cases, the `needCompressVideos` checks, and the keys written into `uploadProgress`. That makes the method hard to read and review. Rename the parameter to something that says it is the task being added. Behaviour must not change at all: the same start-if-no-result rule, the same progress weights, and the same uniqueness in the task list.

Right now `addTask(b: ItemSelectable)` adds `b` to `tasks` only if it is not already there. It casts `b` to `ContributeTaskAbstract<*>` and calls `start()` when `getResultLiveData()` is null. It then feeds the result LiveData into `uploadProgress`, with a `when (b)` that picks the progress weight: 2 for `UploadCoverTask`, `50f / totalTaskCount` for image, audio and video uploads, 2 for `UploadZipFileTask`, and up to 46 for `CompressVideoTask`. The logic is fine. The trouble is that `b` shows up fifteen times, including as the map key in `this[b] = ...`, and a reader has to keep in mind that it means "the task". The doc comment above already talks about tasks, so `task` is the natural name.

The rename relies on Kotlin smart casts. After `b as ContributeTaskAbstract<*>`, the compiler treats `b` as that type. Inside `when (b)`, each branch smart-casts it again, which is how `b.needCompressVideos` compiles in the `CompressVideoTask` branch. Smart casts attach to the parameter whatever its name, so renaming to `task` keeps all of that. The lambda passed to `addLiveDataSource` captures the parameter. That stays fine because parameters are vals.

One spot needs care. The calls `updateTaskProgress(task = b, ...)` become `updateTaskProgress(task = task, ...)`. The left side is the named argument of `updateTaskProgress` and the right side is our parameter. Kotlin resolves that correctly, even if it reads a little oddly. The lambda parameter `it` and the inner `state` and `progress` names do not clash with `task`. I should still check the enclosing class for a property called `task`. The parameter would shadow it inside this method, which is harmless here but worth knowing. The other option, keeping `b` and adding comments, does not fix the readability problem.

Nothing outside the method should need to change. Callers probably pass the argument by position, but I should search for any call that uses `b =` as a named argument, because that call would stop compiling. No test should change its result. The existing behaviour to pin down is that re-adding a task does not duplicate it in `tasks`, a task that already has result LiveData is not restarted, and the compress step records 46 when there is no result or `needCompressVideos` is empty.